The user center screen still refers to utility and model classes by locations and names that the shared library and data layer no longer use. The collection and screen helpers now live in a single consolidated utilities package, the ID type belongs with the data models, and the JSON wrapper's two-argument serialize call has a new name. Until the screen follows that layout it will not build alongside the other screens being moved. It should be updated to the new locations and names, and its behaviour must stay the same: tab menus, the promotions notice, and the face/real-name flow.

Today the fragment imports CollectionUtils and ScreenUtil from the hnairlib helper package and IdType from common.id. It calls GsonWrap.toJson(obj, false) in three places. The first is the tab-menu observer, which decides whether to rebuild the grids by comparing the JSON of menuItems and tabList. The second is the notice handler, which deep-copies noticeList.get(0) into a CmsServiceItem by serializing it and parsing it back. The third is the face-status path, which writes the serialized faceStatusResponse into faceRealItem's params before DeepLinkUtil.handleCmsServiceItem runs. CollectionUtils.isEmpty guards the first two of these, plus the face/real-name scan and the lookup for the "优惠活动" entry in activityAdapter.

These helpers have been consolidated under hnairlib.util as CollectionUtil and ScreenUtil. IdType now sits in data.model, and the serializer entry point is toJsonWithOptions. Other screens point to the same helpers from several packages (helper, utils, tools), and one of them uses the name ScreenUtils. So this is a shared move, and this fragment has to follow it. DateUtils, KeyValueStorage and ToastUtil stay in the helper package, so I leave those imports alone.

I want to change the call sites directly. The other approach would be to leave aliases or forwarding classes in the old packages. That would keep the scattered layout alive, and the other files are moving to the new names too, so a shim would only delay the cleanup. The logic should stay exactly as it is. That matters most in the menu condition, which reads as: rebuild if menuItems is empty, or if both lists are non-empty and their JSON differs. Its parenthesisation and the trailing == false have to survive the rename unchanged, because an empty emission after a non-empty one must not clear the grids.

Two assumptions need checking before I rely on them. First, CollectionUtil.isEmpty must treat null as empty, the way the old helper probably did. menuItems starts out unset, and noticeList and allItems can plausibly be null. Second, toJsonWithOptions with false has to produce the same output that toJson with false did. Key order, null handling and escaping all matter here: the menu rebuild depends on string equality, the notice copy depends on a clean round trip, and whatever reads faceRealItem's params expects the old format. I also need to look at how ScreenUtil and IdType are used in this fragment, to confirm the method names and enum constants match in their new homes.

Beyond this file, every other importer of the old CollectionUtils, ScreenUtil/ScreenUtils and common.id.IdType, and every caller of the two-argument toJson, has to move in the same pass or the build breaks. One payment screen also switches its WeChat import, which I handle together with the rest. A project-wide search for the old package paths and for two-argument toJson calls should come back empty afterward.

A test should lock down the menu rebuild decision. It should rebuild when no list has been applied yet. It should rebuild when both lists are non-empty and differ. It should not rebuild when they serialize identically, and it should not rebuild when a null or empty list arrives after a non-empty one. It should check that the notice copy yields a CmsServiceItem equal to the source entry, and that the params string for the face flow matches the previous serializer output for a sample response.